In the user login flow, the local variable that holds the number of country languages returned from the server is misspelled "langaugeCount". Rename it to a correctly spelled name so the code reads cleanly. Login behaviour must not change.

In the login response handler, once the response succeeds and its data is present, the code reads the size of getCountry_languages() into a local named langaugeCount. That value is used in one place: a check that shows showLanguageDialog when there is more than one language and languageConsentAccepted is false. Otherwise login goes on with login type 5, as the nearby comment says. The only problem is the misspelling, and similar local typos elsewhere in the codebase are being fixed in the same cleanup. These are local renames only, so nothing outside each method depends on the old names.

I'm renaming the variable to languageCount at its declaration and at its single use. The comparison stays exactly "greater than 1", and the consent flag is still read from loginModel, so the zero-, one- and many-language cases behave as before. There is no new behaviour to test. Compiling is enough, and an existing login test, if there is one, should pass unchanged.